The Fighter class carries dead code that makes it harder to read and draws compiler and IDE warnings. The constructor builds two local arrays that nothing reads. updateMovement declares an unused counter. The script interpreter stores an opcode it never uses. One branch ORs zero into a value. The combo check assigns to a variable it never reads. One character literal is written as an octal escape. The class should read cleanly, with the same game behaviour in every case.

Fighter has several leftovers that do nothing. The constructor declares patternGuardH and patternGuardU and never touches them again. updateMovement starts with an int i that is unused before the inputLocked early return and has no role after it. In the script loop, the opcode is assigned to a local op inside the switch expression, but the switch already dispatches on the value and the local is never read. The action history code has an else branch doing actionFlags |= 0, which changes nothing. The combo code computes a triggered int through a ternary and tests it against zero, which is the same as testing the mask result directly.

I am cleaning these up in place rather than reworking the surrounding logic. Each edit must keep the exact semantics. scriptPos++ must still run exactly once per loop iteration, so the increment stays inside the switch expression. The press check must stay a plain non-zero test on GameCanvas.keysPressed & triggerMask, so pushLockTimer, flagForward and the one-shot clearing of triggerMask run when they did before. For the text translation loop, '\001' and (char) 1 are the same character value, so writing it as a cast only makes it consistent with the neighbouring (char) maskGuard. The other files touched at the same time get similar cleanups: redundant casts go and a redundant identical-branch conditional collapses.

Nothing else has to change, since none of the removed names escape their methods. A test should pin behaviour rather than structure. It should check that a script runs the same opcode sequence, that 'U' in the text buffer still becomes character 1, that the history entries are unchanged, and that the trigger fires once and then stays cleared.